The command registration code for /infect and /clearInfection is cluttered with casts to a builder type and redundant numeric conversions. This makes it hard to read and maintain, and it keeps imports alive only to support those casts. Clean the registrations up so they read plainly, while each command keeps its current behaviour, permission requirement and argument range.

Right now each command handler passes `Commands.m_82127_(...)` to `register` through an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. The chained `requires(...)`, `then(...)` and `executes(...)` calls should probably already produce that type, so the cast adds nothing, and I'll confirm that by compiling. In the /infect command, the bounds in `DoubleArgumentType.doubleArg((double) 0, (double) 100)` are cast to double by hand even though plain int literals widen on their own. The only reason the `LiteralArgumentBuilder` and `CommandSourceStack` imports exist is the cast, so they go once the cast is gone.

My plan is to drop the casts rather than look for something else to replace them. Nothing changes at runtime: permission level 1, the literal names, the 0 to 100 bound on the "infect" argument and the greedy "arguments" string all stay the same. ClearInfectCommand has the same cast pattern, so I'll clean it up the same way, and I'll check any other command classes for it as well. A test should check that both commands still register, that values outside 0–100 are still rejected, and that the boundary values 0 and 100 are still accepted.